The dispatcher in ObjectWrapper still finishes a merged prepare and forwards loading notifications through the old sampling and tracks types: SampleManager, Renderer, SourceListener and Updatable. The rest of the player now works with media3's MergingMediaPeriod, its child MediaPeriods and SequenceableLoader callbacks, so the wrapper no longer fits what it is meant to wrap. Make ObjectWrapper work against those media3 types. The combined track groups must still be built only when the last child finishes preparing, in the same order as today. Continue-loading requests from children must still reach the merging period's callback.

ObjectWrapper is a single class that plays many roles, chosen per instance, and `target` holds whatever object the current role wraps. In the merge role it casts `target` to SampleManager. On each call, `finalizeTrackGroups` decrements `pending` and returns early while the new value is still above zero. The call that brings it to zero or below walks `renderers` twice. The first pass adds up `trackGroups.length` to size a TrackGroup array. The second pass copies each group into that array in renderer order. The result is wrapped in a TrackGroupArray, assigned to `trackGroups`, and only then is `listener.onPrepared` fired. Separately, `onSourceUpdated(Updatable)` forwards to `listener.onSourceUpdated`. The class declares SourceListener so it can be registered for that callback.

The problem is the vocabulary. The surrounding code now uses media3's MergingMediaPeriod. It holds `periods` rather than `renderers` and `callback` rather than `listener`, and its children report through SequenceableLoader.Callback. The wrapper has to speak those types or it cannot be handed to them. The algorithm itself is sound, so I plan to keep its shape. I will swap the cast to MergingMediaPeriod, iterate `periods` as MediaPeriod, and call `callback.onPrepared(mergingPeriod)`. I will also replace SourceListener in the implements list with SequenceableLoader.Callback. The handler becomes `onContinueLoadingRequested(SequenceableLoader)`, forwarding to `callback.onContinueLoadingRequested(mergingPeriod)`. After that the sampling.Renderer, SampleManager, tracks.SourceListener and tracks.Updatable imports go away. Spring stays, because other roles still use it.

The code invites a cleanup that I am deliberately not doing in the same step. The loops call `prepare()` repeatedly: once per period in the sizing pass, again per period in the copy pass, and again inside the inner loop for every group. They also re-read `trackGroups` inside the inner loop. Collapsing that looks tempting, but I do not know whether `prepare()` is idempotent or whether it is what populates `trackGroups`. If it has side effects, dropping calls could change behaviour. So I keep the call pattern exactly and limit this change to retyping. The ordering guarantee in the Javadoc, where periods with 2 and 3 groups fill slots 0-1 and 2-4, must survive. I will reword it from "renderer" to "period".

Edge cases follow the existing logic. Because the check is `pending - 1 > 0`, a counter that is already zero or negative still triggers a build, so an extra call rebuilds rather than being ignored. An empty `periods` array yields an empty TrackGroupArray and still notifies the callback. The onPrepared notification must stay after the `trackGroups` assignment, since a callback that reads the groups immediately would otherwise see stale data.

Other files need attention too. Whatever constructs these wrappers and registers them as child callbacks probably still passes a SourceListener role and must be updated. The MergingMediaPeriod type used here must expose `pending`, `periods`, `trackGroups` and `callback` as writable or readable fields, and that needs checking. MediaPeriod must expose `prepare()` and `trackGroups` in the form used here. Any remaining references to the sampling and tracks packages elsewhere probably need the same migration or removal.

A test should build a merging period with two children that report 2 and 3 groups and set `pending` to 2. After the first `finalizeTrackGroups` call, the callback must not have fired and `trackGroups` must be untouched. After the second call, the result must have five groups in child order and the callback must have received the merging period exactly once. A second test should check that `onContinueLoadingRequested` on the wrapper forwards to the merging period's callback with the merging period as the argument, not the child.